The dry-heat start action on the Verano dashboard still uses the old names for the activity's view model, the dashboard state's alarm field and its dry-heat flag. These no longer match the renamed members elsewhere, so the code does not build. The action should work with the current names and behave as before.

Right now `DryHeatStartAction` sets the progress title, reads `activity.dashboardViewModel` and sends command 304 with its fixed payload. It then takes `alarmData` from the dashboard state, clears `dryHeatError`, writes a copied state holding that object back, and calls `addSavingDisabledCommand(201)`. The activity now exposes its view model as `viewModel`. The state holds the alarm as `errorAlarm`, and the dry-heat flag is `isDryHeat`. So every reference here is stale.

This is a pure rename, so I only change identifiers and keep the sequence of steps as it is. I won't restructure how the alarm object is updated in the same step. The stop action and other callers need the same treatment: `temperatureError` becomes `isTemperatureError`, `updateCommandState` becomes `setCommandState`, and `gson.g` becomes `toJson`. Other uses of the old names probably still need a search. A test should check three things: command 304 is sent, `errorAlarm.isDryHeat` is false afterwards, and `addSavingDisabledCommand(201)` is still called.